Tests and helper code in the same module cannot reach the playback and list state of the viewing-history video screen, such as the current page index and the pager's internal RecyclerView. Without that reach, paging and playback behaviour cannot be checked. That state should be readable and settable from within the module, without opening it to other modules.

In ViewingHistoryVideoActivity, mCurPos holds the list index that is playing now. onPageSelected skips a page equal to it, and preloading is paused and resumed around it. mViewPagerImpl is ViewPager2's internal RecyclerView, which startPlay and getVideoDetail use to find page holders by their tag. Both fields are private, so code elsewhere in the module cannot inspect or set them. That blocks tests that want to drive a page selection or check which holder is being played. The same need shows up in FriendFragment, SelectServiceActivity, SelectServiceNewActivity and UserInfoActivity, which are being widened the same way.

I'm choosing internal over public because it keeps the fields out of other modules' API. I'm choosing it over new accessor methods because direct field access keeps the class unchanged. The fields' behaviour stays as is; only their visibility changes. A test should set mCurPos and confirm that selecting that same page does not restart playback. A test should also check that mViewPagerImpl holds the pager's RecyclerView after setup.